The member settings screen makes five server calls: blacklist status lookup, friend deletion, blacklist toggle, follow toggle and waiter info. Each applies the shared HTTP handling from HttpManager through a method called `a`, whose name says nothing about what it does. A reader cannot tell from the call that the shared handling is being applied to the request. The calls should use the RxJava library's own named operator for this, so the code is readable and depends on the library's documented API. The behaviour of each request should stay exactly as it is.

Every request in this activity follows the same shape. It builds a map with keys such as `friendId`, `memberId`, `blackListStatus` or `flag`, then calls the endpoint on `HttpManager.getApi()`. Next it passes `HttpManager.handleObservable(this)` to `a`, and finally it subscribes with an `HttpSubscriberNoBody` or `HttpSubscriberWithResult<StoreWaiterDetaiVo>`. The name `a` is unclear, but the argument is the shared transformer and the result is subscribed right away. That makes `a` the step that applies the transformer to the observable, and RxJava's name for that step is `compose`.

I'm renaming the call in place, in `loadBlacklistStatus`, the friend-deletion request, the blacklist toggle, `toggleFollow` and `loadWaiterInfo`. I'm not wrapping the five calls in a local helper. I'm also not switching to `handleObservable(this).apply(...)`, because that reverses the reading order. Keeping `compose` inside the chain leaves each call's structure the same and keeps it identical to the other screens that use this pattern. I still need to check that `handleObservable` returns a transformer type that fits the `compose` overload of the API's observable type. I also need to check that its generic type still resolves without an explicit type argument.

Behaviour must not change. The maps, the `flag` value "9" for deleting a friend, the `respCode` "0000" check and the subscriber callbacks all stay as they are. The same pattern appears in ConversationSettingActivity, VipUserDetailActivity and StoreWaiterDetailActivity, so I'm updating those too. Those screens also use unclear names for image loading, JSON conversion and video player fields, which should become the Glide, Gson and Jzvd calls they stand for. A test should confirm the module compiles and that each of these requests still goes through `handleObservable` exactly once. For example, a fake API observable could check that the transformer runs and that success and failure still reach the subscriber.